GifSelectView's selection-tracker setup calls `a.a.a.a.a_2.a(true)` in three places. The name says nothing about what the call checks or does. Nearby code in the app is being moved onto the real AndroidX and Glide APIs. This file should follow, using the named library call so the intent is readable. Behavior must stay exactly the same.

In the tracker builder, the policy assignment, the gesture-handler loop over `builder.p` and the touch-interceptor loop over `builder.q` each call `a.a.a.a.a_2.a(true)`. The class name is unclear. From its use, always with a literal `true` just before registering a handler or policy, it is probably an argument precondition check. I'll switch it to `Preconditions.checkArgument(true)` from `androidx.core.util` and add the import. That matches how `ActivityCompat.requestPermissions`, `AppCompatActivity`, `ActionBar` and `Glide` are being brought in elsewhere.

I could delete the calls, since they check a constant. I'd rather keep them so the change is a pure rename with no behavior to reason about. Before I'm done, I still need to check two things: that the old `a_2` class is really equivalent to `checkArgument`, and whether anything else still references it. A test only needs to confirm that building the GifSelectView tracker and handling touch and drag still work as before.